The script-bridge classes, Polyline among them, extend and pass around script-engine types whose names are single letters or otherwise unclear: g for the script object base, b_2 for the argument and value array, f for script functions. A reader of Polyline's evalNative or its PROTOTYPE setup cannot tell what these types are without looking them up each time. The engine's object, array and function types should have descriptive names, and every bridge class should refer to them by those names. Behaviour, native codes and arity must stay exactly as they are.

Polyline extends g, builds its PROTOTYPE from g.OBJECT_PROTOTYPE with natives for strokeStyle, strokeOpacity, lineWidth, setPath and addPoint, and overrides evalNative, which takes a b_2 holding the argument slots. In the constructor case 520000 and in setPath (520007) it checks whether the argument is a b_2 before it walks the elements with a() and e(i). Position elements become points and anything else is skipped. None of this logic is wrong. The only trouble is that g and b_2 say nothing about what they are, and the same names run through Polygon, Circle, PlusWebview, PhoneBook, StyleSheetObject and probably other bridge classes.

I'll rename the engine types themselves: g becomes JsObject, b_2 becomes JsArray, and f becomes JsFunction. A local alias or wrapper class in the bridge package would leave two names for one type, and the instanceof checks on argument values need the real engine type to work. The renamed types stay in the same package, com.b.a.b, so each bridge file only needs its imports, extends clause, PROTOTYPE declaration, evalNative signature, field and local variable types, new expressions and casts updated. In Polyline that means the imports, the class and PROTOTYPE declarations, the evalNative parameter, and the two instanceof-plus-cast spots. I'm keeping the member names a() and e() as they are, so the rename stays a type rename and doesn't grow into method renames. Every subclass that overrides evalNative must switch its parameter type at the same moment, or the @Override stops matching. The untouched files also still need to be checked for stray references to the old names.

Nothing should change at runtime. A build is the main check. Beyond that, I'd want a test that setPath and the constructor still turn a script array of Position values into points, that non-array input still gives an empty list, and that the native codes registered on PROTOTYPE stay the same.